The tests for the tree8 substitute-plan requirement are split across two test classes. The case where no replace configuration exists and the plan alone is used lives in the edit tests, not with the other tree8 tests in MFTBOMTreeTest. The two existing tree8 substitute tests also load only the BOM and replace-configuration fixtures, never the plan fixture. I want all tree8 substitute scenarios in one class, each loading the data it relies on, so the requirement can be read and checked in one place.

In MFTBOMTreeTest, tree8SubstitutePlanAddsRowsAndDeletesWithThem and tree8DeletingTheMainRowTakesItsSubstitutes start the Runner with "data bom/bom.json" and "data bom/rep.json". They then open pdm_mftbom 1001, add a substitute through btn_addreplace and return row 901. The first test expects the bos_listf7 picker on mpdm_replaceplan filtered to id 901, and then RP1 in entryreplaceplan[0]. Neither test loads "data bom/plan.json". Its sibling, tree8SubstituteWithoutReplaceConfigUsesThePlan, sits in MFTBOMEditTest and does load plan.json. So the tree8 story is split, and the two tree tests never state that they depend on the plan data.

I will add "data bom/plan.json" between bom.json and rep.json in both existing tree tests, so the plan record they pick is loaded on purpose. Whether the plan row 901 currently comes from another fixture or from default data still needs a look, but naming the fixture makes the setup explicit. I will then move the plan-only test into MFTBOMTreeTest and keep its steps and assertions the same. The edit class calls a local run helper that probably loads bom.json by default, while the tree class calls Runner.run directly. So the moved test must list "data bom/bom.json" itself, followed by plan.json, and leave rep.json out.

The deletion assertions in the tree tests need no change. They still check that row 1101 and any entryisreplace=true row are gone after deleting the main row, and that 1102 remains. Together the three tests should fix the behaviour: the picker is filtered to the returned plan ids, RP1 lands in entryreplaceplan[0] whether or not a replace configuration is loaded, and substitutes are removed along with their main row. The copy of the test in MFTBOMEditTest is deleted so it does not run twice.